When I edit my profile (for example the company) and save, the server gets the new values, but the app's locally stored user keeps the old ones. Reopening My profile shows stale data. The same goes for the LinkedIn step after login. After a successful save, the stored user should reflect what was sent. Fields that were not given should stay as they were.

Today getPutUpdateUserRequest builds a JSONObject of the profile fields, sends it as a PUT, and on success only passes the response to the listener with requestCode 18. Its doc says outright that the stored user is left as it is. So the userTable row read by ORMUser.getUser() keeps the old company, role and so on until something else refreshes it, and My profile shows stale values when it reopens. The fix is to write the sent fields into the local user inside onResponse, so it happens only after the server accepts them. I reuse the params object that was already sent, which means making params and userId final for the listener. The stored values then match exactly what went over the wire, and I don't have to parse the response, whose shape I'm not sure of. I need a method on ORMUser that walks the JSON keys. It should skip the user id key and any empty value, since empty means "not given" and must not wipe existing data, such as the email LinkedIn doesn't supply. It should put the rest into columns of the same name. This probably relies on the PARAM_UPDATE_USER_* constants matching column names, which still needs a check. Tests should cover two things: My profile shows the edited company after it is closed and reopened, and after LinkedIn the stored user has the new company and still has its email.